Several dialogs and fragments resolve theme colors, dp sizes and drawable attributes through a helper class with an unclear name, j. The same calls should go through the project's shared ArmsUtils helper instead, so that these lookups read clearly and live in one known place.

In ContractAutoDepositTipsDialog, the clickable link span gets its color from j.q(getContext(), R.attr.primary). Other screens use the same helper: j.c for dp sizes in AssetsDistributionDialog, and j.q and j.s for colors and drawable references in ContractTransactionConfirmDialog and ContractCalculateFragment. The name j says nothing about what the class does. The call shapes match ArmsUtils.q, ArmsUtils.c and ArmsUtils.s, so I'll swap the import and the receiver and leave the method names and arguments as they are.

I'm not adding a new wrapper or inlining theme lookups, because the existing helper already covers this. I still need to confirm that ArmsUtils exposes q, c and s with the same signatures and the same return semantics. Every file that imports com.microsoft.clarity.o8.j should move over in one pass so that no call site is left on the old helper. To test, I'd check that the link span in this dialog still shows the primary color, and that the up, down and primary tints elsewhere still render the same.